Several paginated screens (locals, famous, favourites, user search) keep the server's "msg" value in a field called totalPages. It is compared to the number of items loaded, though, not to a page count, so the name misleads anyone reading the paging check. The field should be named for what it holds, a total record count, and paging should behave exactly as before.

In LocalsFragment, the AsyncTask parses the "msg" string into totalPages with Integer.parseInt. The scroll listener then requests page + 1 only while localsList.size() < totalPages and shouldLoadMore is set. So the number is an item count: loading stops once the list holds that many rows. FavrouiteClass and FavrouiteAdapter even decrement it when a favourite is removed, which only makes sense for a record count. Calling it a page count hides this and invites someone to "fix" the comparison to use the page variable. That would be wrong.

I'm renaming both totalPages and totalPagesStr to totalRecords and totalRecordsStr, and not changing the comparison, because the logic is already correct for the server's meaning. The rename has to cover every screen that uses the pattern: LocalsFragment, FamousClass, FavrouiteClass and FindUserActivity. FavrouiteClass.totalPages is public static and FavrouiteAdapter writes to it, so that reference must change too, or the build breaks. Comments that say "totalPages" or "not pages" get updated to match. The comment in LocalsFragment that calls "msg" a page count also still needs rewording. The Log tag "TtlPages@@" can stay as it is. Behaviour should be identical, so a test only needs to check that paging still stops when the loaded count reaches the "msg" value.